When the relay client is started before the user has signed in, it stays Disconnected. That is correct. But calling start() again after sign-in still does not connect, so the relay never comes up until the app restarts. Starting again once a token exists should connect.

In RelayClient's launch path, the client emits Connecting and then reads tokenProvider(). If the token is null or empty, it emits Disconnected and returns. It never marks itself as stopped, so the client is left half-alive. A later start() probably sees it as already running and does nothing, which means a sign-in after the first start never leads to a connection. The simplest fix is for the no-token branch to set stopped = true before emitting Disconnected. The client then sits in the same state as after stop(), and the existing start() logic handles the retry. Another option is a separate sign-in hook that re-triggers the connection, but that would add another path through which state is set.

The test should cover this in RemoteSessionTest. I will extend the existing backoff test rather than write a new one. It builds a second RelayClient whose token provider returns a mutable variable, starts it while the token is null, and pumps. Then it sets the variable to me.token, calls start() again, and waits until the last recorded state is Connected, then stops the client. The test name should be widened to cover the new case. Along the way, the edge case to keep intact is that an unsigned start must still never open a socket without a token.